After a successful login the login fragment declares a local variable that just re-reads the fragment's own fragmentManager under the same name. It shadows the property, triggers a compiler warning, and adds nothing. The warning should go away and the view-pager refresh should behave exactly as before.

Inside the nested login callback, after the athlete's nation and flag are stored with Utilities.setSharedValue, the code declares a local fragmentManager of type FragmentManager? and initializes it from the Fragment's fragmentManager property. It then looks up parentFragment, or falls back to findFragmentById(R.id.fragment), casts the result to requestMainFragment, and calls notifyDataSetChanged on _mViewPager's adapter. The local only copies the property into a variable with the same name. That shadows the property, draws a warning, and makes it look as if something different is being used.

I will delete the local and let the fallback read the Fragment's fragmentManager property directly. The property is nullable, so the existing ?. call still works. Once the local is gone, nothing else in the file should need the FragmentManager import, so I drop it too. The lookup order, the forced cast and the !! stay as they are. A check should confirm that after login the pager adapter is still notified, both when a parent fragment exists and when it does not.